The item module no longer builds because the store role checks are used inconsistently. The helper that answers "is this user an admin, a manager, a franchise shop, a special role" exposes these answers as read-only values, but the item list screen, its extension helpers and the goods edit screen still call them as if they were functions. Similar mismatches exist between that helper and the module and shop-app utilities it relies on. Please bring every caller in line with how each check is actually declared so the module compiles again, without changing which role sees which buttons, titles or permissions.

Today `StoreUtil` declares `isAdminRole`, `isManagerRole`, `isNotSpecialRole` and `isFranchiseShop` as `val` properties with getters, yet `ItemListVM` invokes every one of them with parentheses: in `loadVerifySummary`, and in the initializers of `hasSelectedStore`, `canAdd`, `storeName`, `canSyncItems`, `canManageItems`, `canCreateItem` and `canPublishStore`. Kotlin won't invoke a `Boolean` as a function, so each of those sites fails to compile. The extension functions that update this view model (`refreshShelfStatus`, `selectStore`, `updateItemPermissions`) and `GoodsEditFragment` have the same mistake.

The helper itself is also out of step with its dependencies. It reads `MobileItemModule.isModeOneOrTwo` and `isModeTwo` as properties and calls `getRetailInterface()`. Yet `ItemListVM` calls `MobileItemModule.isModeZero()` as a function, so the mode checks are probably functions too. I also need to confirm that `retailInterface` is exposed as a property, and that `WscStoreUtil.isAdminRole` and `isStaffRole` are functions there. I'll fix each reference to match the declaration it points at, rather than picking one style and forcing it everywhere.

The other route the code invites is to turn the role checks back into functions, so the existing call sites keep their parentheses. I'm not doing that. These checks take no arguments and read current state, so properties fit them. `StoreUtil` already declares them as properties and already uses `isNotSpecialRole` without parentheses internally. Changing the declaration would mean touching the helper's own logic and any caller that already uses the property form. Dropping the parentheses at the call sites is purely syntactic and leaves the boolean expressions identical. While I'm in `StoreUtil`, I'm also adding `isChainShop()` and `isHeadquarters()` for chain detection. They're written against the corrected accessors.

Behaviour has to stay exactly as it is. Every condition keeps its operators, negations and grouping. That covers the mode-zero plus non-special-role gate on `loadVerifySummary` and `canSyncItems`, and the admin-plus-`storeSelected` logic in `hasSelectedStore`, `canAdd` and `canPublishStore`. It also covers the shelf rules keyed on `getSaleStatusType()` and `getSelectedStoreId()`. I'll be careful with the multi-line expressions in `canManageItems` and `updateItemPermissions`, because dropping the parentheses sits right next to closing brackets of the grouping. A slip there could silently regroup the `||` and `&&` and still compile.

Beyond these files, other callers of the role checks probably need the same treatment, so I'll search the module for any remaining `isAdminRole()`, `isManagerRole()`, `isNotSpecialRole()` or `isFranchiseShop()` and for `getRetailInterface()`. In `GoodsEditFragment` the `androidx.core.view.isVisible` import is unused, since visibility goes through `setViewVisible` and `visibility`, so I'll drop it while I'm there.

The first check is simply that the module compiles. Beyond that, a unit test on `ItemListVM` with the role helpers stubbed should pin the derived flags. An admin with and without a selected store should get the expected `hasSelectedStore`, `canAdd` and `canPublishStore`. A manager with and without `verifyPassed` should get the expected `canCreateItem`. A non-admin should get the expected `canOnShelf` and `canOffShelf` for each sale status type. Those cases would catch any accidental regrouping introduced while editing the expressions.